The order details screen crashes for some orders. When the server sends an empty coupon list, the screen tries to read a first coupon that does not exist. When the server sends no remark at all, it fails comparing the missing remark. Both cases should simply hide the matching row, coupon card or remark, so users can open any order's details without a crash.

In OrderDetailsActivity, the details handler shows the card row whenever getCoupons() is non-null. It then calls get(0) and reads the coupon name from it. An empty list passes that check and the get(0) call throws. The remark check calls getRemark().equals("") directly, so a null remark throws before the row can be hidden. The fix is to guard both reads. The coupon branch also requires the list to be non-empty. The remark branch checks for null before the equals call. In both cases the existing else branch handles the hiding, so an empty list or a null remark takes the same path as an absent list or an empty string. I keep the rule of showing only the first coupon, and I update the comments to say what each row now needs to appear.

I have not checked other fields that this handler dereferences, such as getShop().getSname() or the coupon's own getCoupon(). They probably need a look, but I leave them alone. A test should open details for an order with no coupons and a null remark, and check that the screen comes up with both rows hidden. It should also check an order with a coupon and a remark, where both rows are shown.